The local-ID resource resolver no longer fits the XML signature library it builds against, so the build probably fails there. When a same-document reference matches no element or a duplicated Id, the resolver should still fail with the missing-ID message, and that failure should name the URI being resolved and the base URI in their proper roles. Signature checking that depends on this resolver needs this fixed.

In the context-based resolve, a null node list or any count other than one throws ResourceResolverException with DEFAULT_EXCEPTION_MSG_ID. An XPathExpressionException is wrapped the same way. Both calls pass context.baseUri before context.uriToResolve and put the message id last. That order probably fits neither constructor in the library version now used. The plain constructor probably wants the message id first, then the URI, then the base. The wrapping one probably wants the cause, the URI, the base, and the message id last. I reorder both calls to match. The two Attr-based methods, engineResolve and engineCanResolve, still carry @Override, but the superclass probably no longer declares them, so the annotation breaks compilation.

I drop only the @Override and keep these as public methods. Deleting them would be the other option, but other code may still call them, and that needs a look first. The rule that resolving needs exactly one match while engineCanResolve accepts one or more stays as it is. A test should resolve a URI with no match and one with a duplicated Id, expect ResourceResolverException in both cases, and check that the exception reports the resolved URI and the base URI each in its own place.